FunctionObserver, which wraps a lambda as a LiveData Observer, no longer builds against the Kotlin stdlib's FunctionAdapter interface. It needs to compile again while keeping its behaviour: two observers are equal, with matching hash codes, when they wrap the same function.

Right now the class satisfies FunctionAdapter by overriding a property, functionDelegate, with a getter that returns the wrapped function. equals and hashCode read that property, and equals also reads it from the other FunctionAdapter. The interface declares getFunctionDelegate() as a function, not a property, so the override probably matches nothing. The abstract member then stays unimplemented, and `(other as FunctionAdapter).functionDelegate` may not resolve either. The fix is to override getFunctionDelegate() directly and call it everywhere the property was read. I could keep the property and add a function that delegates to it, but that leaves two names for one value and does nothing to fix the property override itself.

Equality semantics stay the same. Anything that is not both an Observer and a FunctionAdapter is still not equal. The comparison still works with other FunctionAdapter observers, such as SAM-converted lambdas, because they expose the same method. I still need to check other implementers of FunctionAdapter in the project, and probably a Kotlin version bump elsewhere. A test should check that two wrappers around the same lambda are equal and share a hashCode, that different lambdas are not equal, and that an ordinary Observer is never equal.